The feed tests carry their own copies of general-purpose helpers: starting the fake server, logging in, clicking, waiting for text or a condition, and running started services. Other UI tests need the same things, so the logic is duplicated and drifts apart. The wait helpers also hand back null or false, and every caller has to remember to wrap them in an assertion; if one forgets, a timeout passes silently. I want the feed tests on the app-wide test support instead, with the server lifecycle declared once per test class and with waits that fail the test themselves when they time out.

Today `FeedDetailTest.setUp` calls `FeedsTestSupport.server()` before every test, then `FeedsTestSupport.login("Bob")`, publishes through `FeedsTestSupport.publish`, logs in as Ann, and follows Bob. The tests click through `FeedsTestSupport.click`, drain `BusinessIntentService` with `FeedsTestSupport.runStartedServices`, and wait with `FeedsTestSupport.waitForText` and `waitFor`. These return a value that the test wraps in `assertNotNull` or `assertTrue`. Nothing in these helpers is specific to feeds except `publish` and `follow`.

The problem is where those helpers live and how they report failure. A wait that returns false on timeout only works if the caller asserts on it. That convention is easy to break, and when it breaks the failure shows up later as something confusing, or not at all. Starting the server from `@Before` also hides the lifecycle inside a helper call, and each test class repeats it. I want the generic pieces to come from the shared `AppTestSupport` in the `ui.activity` package. The server becomes a JUnit `@ClassRule` built by `AppTestSupport.serverRule()`, and `waitForText` and `waitFor` fail on their own. Where a test needs the view, as in `FeedArticleTest`, `waitForText` still returns it.

I could keep `FeedsTestSupport` as a thin wrapper that forwards to the shared code. That would leave two names for the same operation and invite the old pattern back. So the tests call `AppTestSupport` directly, and `FeedsTestSupport` keeps only what is truly about feeds: `publish` and `follow`. Login splits into `newAccount(name)` and `logIn(account)`. That makes clear a fresh account is created each time, and `logIn` still returns the id that `follow` needs.

A class rule means one server for the whole class rather than one per test. Each test in `FeedDetailTest` still creates "Bob" and "Ann" in `setUp`. So `newAccount` probably has to tolerate a repeated display name and hand out distinct accounts. `fetchHeadlineBusinessFeeds` may then return feeds left over from earlier tests in the same class, so lookups by text or by the current user still need a check to confirm they pick the right feed. `aFeedTheServerNoLongerHasShowsTheServersMessage` relies on id 987654321 never existing, which should hold as long as ids stay small. `theAuthorDeletesHisFeedAfterConfirming` switches to Cleo after `setUp` has logged in Ann, so `logIn` must fully replace the current user and its Realm. How the rule resets or tears down between classes still needs a look.

The same move applies to `BusinessCircleTest`, `FeedCardTest` and `FeedArticleTest`. `ProgramHost.server()` there becomes `AppTestSupport.server()`. Imports of `assertNotNull` and `assertTrue` that are no longer used go away, along with `org.junit.Before` where `setUp` only started the server. After that, the generic helpers in `FeedsTestSupport` should have no callers left and can probably be deleted, but I need to confirm no other test still uses them.

The tests themselves should keep pinning down the same behaviour. A comment sent from the detail screen reaches the server. A blank comment leaves `btn_send` disabled. The author sees `tv_delete` and, after confirming, the activity finishes and the server no longer lists the feed. An unknown feed shows the server's "动态不存在" message with `scroll_view` hidden. What changes is that a timeout in any wait now fails at that point, with the shared helper's message, rather than depending on an assertion around it.